The hot tab on the home page lists open rooms from the server, but its banner carousel is not backed by server data, and tapping a banner does not go where it should. The hot tab should show banners fetched from the server at the top of the list, above the room cards. Tapping a banner should open its target, in the tested case the rank screen. The home page is a main entry point, so its banners need to reflect what the server publishes and actually work.

Today the test for the home tab covers only categories and rooms. It opens a video room and an audio room, starts MainActivity, selects the hot category, finds the RecyclerView whose adapter is HomePageHotAdapter, and scans positions 1 and 2 for the room cards. Position 0 is therefore already some header row, but nothing checks that it holds server-driven banners or that tapping one navigates. I want banners loaded from the server and rendered in that header row through a ConvenientBanner. A banner click should start the activity the banner targets.

For the test to reach the banner without hunting through the view tree, the header row needs a named holder type. HomePageHotAdapter should expose a BannerHeaderViewHolder with a getBanner() accessor, and ConvenientBanner needs a way to reach its ViewPager. Then the test takes the holder at adapter position 0, reads the banner, and waits with SignIn.await until the ViewPager has children. Waiting matters because the banner data arrives asynchronously after the list is built, so idling the main looper alone is probably not enough. It then performs a click on the first page and asserts that the next started activity's class name ends with "RankActivity". That assumes the test server returns a first banner pointing at the rank screen, so the fixture data or backend stub probably needs a look. Using endsWith keeps the check independent of the package.

Other pieces need to change as well. The banner fetch and page binding go in the fragment or adapter. The click handler has to route banner targets to activities, at least the rank screen. Rooms must stay at positions 1 and 2 so the existing loop still finds the cards. The test is renamed to say that it now covers banners, and the class comment is updated to match.